The snapshot and sync size limits are written as bare numbers in several places. The hub's view builder caps the board at 500, pending requests at 100, order lists at 300 and debt lines at 200. The parsers on the other side repeat 500, 300 and 200, and the outbox batch size of 50 shows up in both the sender and the sync request check. If one copy changes and another does not, the sides silently disagree about what a valid payload is. Each limit should be defined once and shared by both sides.

Today the hub's view code trims each list with a literal. The board uses take(500), pending takes 100, dueToday, overdue and createdToday take 300 each, and debtToday takes 200. The receiving side repeats the same values: the snapshot parser cuts the board at 500, the owner view parser cuts order lists at 300 and debts at 200, and SyncAsk.parse rejects more than 50 outbox entries while Outbox.due defaults to batches of 50. Nothing ties these copies together. If the hub sends more than the client keeps, the extra items are dropped without notice. If the outbox batch grows past the parse limit, whole sync requests get rejected.

I'll add named constants to HubProtocol and reference them everywhere a limit appears: SNAPSHOT_BOARD_LINES, SNAPSHOT_PENDING_LINES, SNAPSHOT_ORDER_LINES, SNAPSHOT_DEBT_LINES and MAX_OUTBOX_PER_SYNC. I'm not keeping a separate constant per file, because the whole point is that sender and receiver share one value. The three order lists share a single constant since they use the same cap today. The numeric values stay the same, so behaviour shouldn't change. The insideNow cap of 200 in the owner view parser stays a literal here, and the hub side of it still needs a look. The comment there mentioning "300" may also need a wording check. Tests should check that a board longer than the cap comes back at exactly the cap, and that a sync request at the outbox limit parses while one entry more returns null.